If the user leaves the MenuImages screen during its 3-second splash, the splash timer keeps running and still fires afterwards, running its setup on an activity that no longer exists. The pending timer should stop when the screen is destroyed, so nothing runs after the activity is gone.

Right now onCreate builds a local CountDownTimer, timerTl, of 3000 ms with a 3000 ms interval. It only does work in onFinish: swapping the splash for the content and attaching the click listeners. Because the timer is only a local variable, nothing can reach it later. If the user backs out or the activity is destroyed within those 3 seconds, onFinish still runs against a dead activity and keeps it alive until then.

I'll turn timerTl into a field and cancel it in onDestroy. onCreate always assigns it before onDestroy can be called, so I see no need for a null check. Cancelling a timer that has already finished should do no harm. I'm using onDestroy rather than onPause so that a short trip to the background doesn't leave the screen stuck on the splash. The same fix goes into the other splash screens. A test should destroy the activity before 3 seconds pass and check that onFinish never runs.